The IR remote page only ever shows the newest saved remote. A user with more than one saved remote, say a bedroom TV and a den projector, has no way to switch to an older one, and no way to remove a remote they no longer want. The page needs a "Saved remotes" entry that lists every saved remote, newest first. Tapping a remote should open it on the page. Deleting a remote should ask for confirmation first. If the remote being deleted is the one on screen, the page should fall back to the newest remote that is left, or to no remote if none remain.

Today the page's controller runs openLatest when the page opens, and it opens again after the IR setup returns. openLatest takes the first row of the saved configs, the newest one, and opens it. Nothing on the page lets the user choose a different row. Nothing removes a row either. The header row shows the remote's name next to the add-remote button, so the user only ever sees one remote. openLatest also does nothing when no rows remain, so a deleted remote would stay on screen.

I want a modal sheet opened from a "Saved remotes" button in the page's header. A small view model, DeleteTarget, loads the rows and keeps the row waiting for confirmation in a dialog state. Once confirmed, it deletes that row, reloads the list and hands the deleted item back. The page decides what to do with it. If the deleted id matches the shown remote, the page calls openLatest. I'm changing openLatest so that with no rows left it clears pendingCommand and the page shows no remote. I considered keeping the selection logic inside the sheet's model. I decided against it because the controller already owns open and openLatest, and the page already watches pendingCommand. Tapping a row can just call controller.open with the id, and the controller stays the one place the shown remote comes from. The view model also has to be registered in AppViewModelFactory so the page can get it through ViewModelLoader.

Edge cases. Deleting a remote that isn't shown must leave the page alone, which is why the deleted id is compared first. After a delete, the sheet should keep showing the reloaded rows. Its list comes from the reload inside confirmDialog, not from the page. Order matters: the list should run newest first, the same order openLatest relies on.

Now the tests in IrPagesTest. The existing tests build an activity with Robolectric and never tear it down. Adding a MainActivity-based test makes leftover activities and dialogs a risk, since sheetTexts reads the latest showing dialog. So I'm adding a start helper that records each ActivityController, stops animations, idles, and closes everything in an @After through UiTesting.close. The two existing tests switch to that helper.

The match-test flow should also confirm the remote it saved appears in the sheet. The new test starts from the app's launch path. It installs HidHost, saves two remotes, and sets the start route to the IR page through SettingsRepository.updateSettings. Then it checks several things. The newest remote, "Den projector", shows first, and its code set has no channel keys, so CH+ shows the no-code toast and sends nothing. The sheet lists both remotes newest first. Tapping "Bedroom TV" opens it and closes the sheet. CH+ then sends the pattern parsed from tv-birchview-2's "ch+" code.

Finally the test deletes "Bedroom TV". To hit the right row's Delete, a rowButton helper finds the node after the name among its siblings and asserts its text is "Delete". After OK, the test checks that the store holds only "Den projector", the page shows it, and the sheet drops the deleted row while keeping the other. I'll also take screenshots of the sheet and of the opened remote.